The transport list adapter is hard to read and search because several names say nothing or are misspelled. The public method that warns about having no cars left to dispatch is spelled "diapatch". The item-selection handler for the car and driver popups is called `setHero`, which has nothing to do with what it does. Local variables carry leftover numeric suffixes such as `intent4`, `bundle4` and `adapter2`. I want these renamed so each name says what it is. Behaviour must stay exactly the same: the same screens, extras, toast text and selection results.

The adapter wires up several click handlers and autocomplete fields. The carrier-details click and the dispatch-details click each build an Intent to their activity (`CarrierDetailsActivity` and `DispatchDetailsActivity`). They put the transport object under the key "tran" in a Bundle and start the activity. Both use locals named `intent4` and `bundle4`. There is no intent1 through intent3 nearby, so the suffix is noise. The car-number and driver-name autocomplete setups both name their `FilterAdapter<String>` `adapter2`, so in a file this long the same name means two different adapters. The toast method `toast_diapatch` is simply misspelled. `setHero(int pos)` is the private method the item listener calls after it clears `driverCode_select`, `driverName_select` and the `tv_driver` text. It reads the picked entry from the active popup's lists based on `flag_click`. Nothing about "hero" fits that.

The need is purely about naming. No bug is being fixed here, so I want a change that only renames and leaves every statement's meaning intact. I'll call the Intent and Bundle locals `intent` and `bundle`. Each lives in its own anonymous `onClick`, so the short names cannot collide. The two adapters become `carNoAdapter` and `driverNameAdapter`, matching the fields they feed (`tv_carNo`, `tv_driver`). The toast method becomes `toast_dispatch`. I'm keeping its underscore style rather than moving to camelCase, so the fix is a spelling correction and not a style change. The selection method becomes `selectItem`, which matches its doc comment about indexing the parallel lists of the active popup.

I considered pulling the two near-identical intent-building blocks into one helper that takes the target activity class. The code clearly invites that. But one of the handlers also saves the destroy-visible flag through `SharedPreferencesUtil` first, and a helper would change structure rather than just names. I'd rather keep this change trivially reviewable and leave any consolidation for later. The same goes for the logic inside `selectItem`. I'm renaming it, not touching its bounds or branches.

The risky part is `toast_diapatch`, because it is public. Inside this class its only call is in the branch where no cars are available, right after the `showZDDialog(tran)` path. I still need to search the project for other callers before renaming it, and update them in the same change if any exist. `setHero` is private, so its one call site in the item listener is the only thing to update, though I'll grep for it anyway. The local renames are scoped to their blocks. I'll check that `carNoAdapter` and `driverNameAdapter` don't shadow any field or other local in the enclosing methods.

The key "tran" must stay exactly as it is, because the receiving activities read it. The toast text passed to `MyToastView.showToast` stays unchanged. `mSpinerPopWindow.setItemListener(this)` and the `AbstractSpin...` listener wiring are untouched, so popup selections still route through the same listener into the renamed method.

The compiler is the main check for a rename like this. A test or manual pass should still confirm a few behaviours. Tapping the carrier entry opens the carrier details screen with the same "tran" extra. Tapping dispatch details sets the destroy-visible preference and opens that screen. With no cars, the same "no vehicle to dispatch" toast appears. Picking a car or driver from the popup clears the driver fields and fills the selection as before. The car and driver autocomplete fields should still list the same names.